Every screen that makes a network request sets the same timeout, retry count and backoff inline, as literal numbers. Tuning how the app handles slow connections means editing each screen by hand, and the screens can drift apart. We want one shared setting that all requests use.

Here, ShopPortfolio builds its request and calls setRetryPolicy with new DefaultRetryPolicy(10000, 4, 2.0F). KeyActivity, HomePage, LoginActivity, the list activities and ShopDetails carry the identical triple. The fix is to define the three values once in the existing Constants class as VOLLEY_TIMEOUT, VOLLEY_RETRY and VOLLEY_BACKOFF, holding 10000, 4 and 2.0F, so behaviour does not change. I prefer that to a helper that builds the policy, because each call site still constructs its own DefaultRetryPolicy. ShopPortfolio does not import Constants yet and shows a literal "No Internet Connection" toast, so it needs the import. I leave the toast alone.

The types must match the constructor: int milliseconds, int retries and a float multiplier. Otherwise the call sites will not compile or will silently widen. The comments about the timeout sequence disagree across files. ShopPortfolio lists four timeouts, while the list activities also give 810 s and up to five attempts, so they probably need a look later. A test should check that a request's retry policy reports a current timeout of 10000 and the shared retry count and backoff values.